When a single-button dialog is showing, for example the "email or password wrong" message on the member login screen, and the device rotates, the dialog does not come back correctly. The dialog should survive recreation with its title, caption and button text intact, so users still see the message after rotating.

Right now OneButtonDialog only has a constructor that takes title, caption, button text and a listener, and it stores them in plain fields. When the system recreates a shown DialogFragment after a configuration change, it uses the no-argument constructor. That constructor does not exist here, so recreation fails. Even if it existed, the fields would be empty, because fields are not saved. The usual fix is to put the strings into the fragment's arguments Bundle, which the framework does keep. I add a public empty constructor, have the existing constructor write title, caption and btn_text into arguments, and read them back in onCreateView before they are applied.

The OnClickListener cannot go into a Bundle. After a restore it stays null, so the button does nothing. I will document that on the empty constructor rather than try to rebuild callers' listeners. I still need to check that the button's click handling copes with a null listener. The login test should recreate the activity through its controller and assert that the same dialog text is still displayed.